In the review filter screen, backing out of the location picker without confirming wipes out the locations already chosen, as if the user had deselected all of them. Cancelling the picker should leave the current location pick untouched, so a stray back press doesn't silently drop the filter.

Right now FilterLocationsContract.parseResult returns an empty IntArray whenever the result code isn't RESULT_OK or the intent is null. The launcher callback passes that array straight to processLocationsResult, which treats it as "no locations selected". So a cancel is indistinguishable from deliberately clearing everything. The cleanest fix is to let the contract say "no answer": I make its output type IntArray? and return null on cancel. The callback then calls processLocationsResult only when the value is non-null, and I update the doc comment to match. A confirmed result with a missing extra still falls back to an empty array, so an explicit empty pick keeps its current behaviour.

In RatesFragmentTest, the filter flow already picks location 2 and returns RESULT_OK. After that I click the location button again and deliver RESULT_CANCELED with a null intent. Then I press done. The existing expectation that the count reaches 13 should still hold, which shows the earlier pick survived the cancel.